If someone leaves the splash screen before its delay runs out, the app still opens a main screen a moment later and pulls them back into the app. The splash should start nothing once it has been left or closed.

The start activity, a_start, probably posts a delayed runnable on a main-looper Handler. When it fires, it picks the German or English main screen by locale and starts it. Nothing seems to cancel that callback when the activity goes away, so after the user backs out or the activity is destroyed, it still fires. I plan to keep the callback in a field and remove it from the Handler when the splash is left, rather than checking isFinishing inside the runnable. Removing the callback stops the stale work from running at all, and it also covers a plain stop.

I need to check whether onPause or onStop is the right place to cancel. If it is onStop, the splash needs to re-post the callback on return or it will sit there forever. The test builds the activity and runs it through pause, stop and destroy. It then idles the main looper for 1600 ms, which is probably longer than the splash delay, and asserts that getNextStartedActivity is null. The existing locale tests still have to pass.